The list adapter refers to its layouts, view ids and the file-count format string by raw integer values rather than by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. Readers also can't tell what any of them means. The adapter should name every layout, view id and string it uses, so that a mismatch fails at compile time and not at runtime. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `ListAdapter` inflates its item layouts with literals like 2131493284, 2131493283 and 2131493285. It looks up child views through `com.bumptech.glide.c_2.Q` with literals like 2131297160 and 2131297914. The bind path formats the count text with `getString(2131886704, …)`. Each branch also tracks a `missingId` so it can throw a `NullPointerException` naming the view that wasn't found. That bookkeeping uses the same bare numbers.

The numbers are what's wrong. They only match the generated resource table by coincidence. Any change to the resources can reassign them, and nothing would flag the break. The `missingId` diagnostics would then report the name of some unrelated resource. The fix is to import the app's `R` class and use its constants: `R.layout.item_list_count`, `R.layout.item_list_action`, `R.layout.item_list_row`, `R.layout.item_file_icons` and `R.layout.item_list_edit`. The view ids are `R.id.img_item_icon`, `R.id.text_item_title`, `R.id.text_title`, `R.id.img_more`, `R.id.img_start`, `R.id.img_middle`, `R.id.img_end` and `R.id.img_edit`. The string is `R.string.format_file_count`. I could keep the literals and add comments, or pull them into local constants. Both options still leave values that can drift from the real table. Only the generated constants are checked by the compiler against the actual resources.

The hard part is keeping the control flow identical, because the `missingId` logic differs between branches. In the count, action and row branches, `missingId` starts as `text_title`. It is overwritten only in the `else` arms for the earlier lookups, so a missing last view falls through and reports `text_title`. In the file-icons branch it starts as `img_end`. It becomes `text_title` only once `endIcon` is found. A missing `endIcon` therefore keeps the initial `img_end`, which is correct. In the edit branch, `missingId` is set to `img_edit` before that lookup rather than after. Each numeric value has to map to the same constant wherever it appears. That way `text_title` is the same id both in its lookup and in its error report, and the order of assignments doesn't change.

Some names are shared across layouts. `img_item_icon` and `text_title` appear in several item layouts, and `img_end` serves as the end icon in the file-icons row and as the main icon in the edit row. So I have to map the numbers themselves, not the way each variable happens to be used. Naming a constant after what the local variable represents, rather than after the resource it actually points to, would silently change which view is looked up.

The same cleanup is under way elsewhere. The PDF reader activity and the rating and file-details dialogs are being switched from literals to `R` constants in the same way. Other classes probably still hold raw ids and need a look. Any remaining literal has to be checked against the generated `R` to confirm which resource it really is before I replace it.

A test should inflate a holder for each view type, meaning count, action, row, file icons and edit. It should check that each one gets the expected holder class with its binding fields filled in. Binding a count item should produce the `format_file_count` text with the item's count substituted. If a layout can be built without one of its children, the thrown message should name that child's resource, which confirms the diagnostics still point at the right id.